The bank list screen no longer builds against the reworked presenter and adapter APIs: reading the presenter's last selected bank and handing its id to the adapter use forms that no longer exist. It needs to compile again, with the screen returning and highlighting the same bank as before.

Right now the fragment reads `mPresenter.lastBankItem` with Kotlin property syntax, both when it wraps the result in `onBackPressed` and when it sets up the adapter. It also calls `mAdapter.setLastBankId(...)` as a method. The presenter probably now declares the accessor as a plain `getLastBankItem()` function, so the property form stops resolving. The adapter probably now exposes `lastBankId` as a Kotlin `var`, and Kotlin code cannot call its setter as `setLastBankId`. So I switch to calling the function and assigning the property.

I keep everything else the same. The result still goes under `TransactionBankModel.TAG` and still passes through `Parcels.wrap`. The `?.id` safe call stays, so a missing last bank still hands the adapter a null id. The transfer fragment has the same two call sites and needs the same edit, and other fragments using these adapters probably do too. A test should check two things: the intent sent on back press carries the presenter's last bank item, and the adapter's `lastBankId` matches that item's id, or is null when there is no item.